In CallListAdapter, the icon-request helper names its first parameter `id`, but the Javadoc says it is the entry's list position. Next to the entry's own identifiers, the name invites confusion. It should clearly read as a position, with no change in behaviour.

Right now `addIcon` takes an `int id` that is documented as "Position of the entry". It is passed straight into the `ImageLoader.ImageRequest` constructor as the second argument. The same method builds a cache key from `item.number` and `item.groupId`, and its comment talks about "both ids". So a parameter called `id` is easy to mistake for one of the entry's identifiers rather than the row index. Renaming it to `position` and updating the `@param` tag fixes that at the source. I am not adding a comment to explain the old name, because a comment can drift from the code while the name cannot.

This is a pure rename inside one method. The value still flows into the request in the same slot, and the key, the `-1` argument and the sizing stay exactly as they are. Java passes arguments by position, so call sites need no edits. There is no new behaviour for a test to pin down. Existing icon loading for list rows should keep working unchanged.